Code that touches image loading and activity setup still refers to opaque short names like Q2.e_2 and O2.x_2, so it is hard to read or maintain. References should use the real library types and members they stand for. Behaviour should stay the same.

In the dispatching lambda, case 1 casts its captured object to Q2.e_2 and sets a field named q to true before returning Unit.INSTANCE. From the name journalOwner and the flag's role, that object is the disk LRU cache behind image loading, and the flag records that the journal had errors. I'm switching the cast to coil3.disk.DiskLruCache and the field to hasJournalErrors so the intent reads directly. The other branches of the switch stay as they are.

This can't be done in one file alone. The cast and field access only compile if DiskLruCache really exposes hasJournalErrors with the access this lambda needs, so that needs a look. Related places get the same treatment at the same time: the image calls become AsyncImageKt.AsyncImage, and PainterNode's painter becomes AsyncImagePainter. A test should confirm that calling case 1 flips the cache's journal-error flag and returns Unit.